The storage sell dialog still reads the building's name and image through field names that the building info class no longer uses after its fields were renamed and consolidated. The dialog needs to read the current fields so it builds and keeps showing each building's name and picture.

Right now the dialog fills its name label with TextureLoader.getString(context, buildingInfo.nameId) and its image with TextureLoader.getDrawable(context, buildingInfo.imageId). The building info type now exposes the display name as name, and the key the other dialogs pass to getDrawable as descriptionKey. The sibling dialogs and adapters are moving to those same two fields from a mix of older names (nameId, nameKey, imageId, imageName, iconPath). I want this dialog to match them rather than add a separate alias on the info class. The name descriptionKey is unclear for an image lookup, so it is worth checking that it really holds a drawable key for every building.

Only those two lookups change. The count text and the total price, sellPrice times num formatted with separators, stay as they are. The StorageExchangeDialog needs the same two-field update. A test should open the dialog for a known building and check that the expected name string and drawable appear. It should also check that the price shows the per-unit sell price times the count, for example 80 × 4 giving 320.